The parameter names on the ReportService HTML report methods are misleading and out of line with the rest of the service interfaces. getHtmlReportContent's last argument is really a template file name, not content text. Implementers and callers need names and a doc comment that say what each argument actually is.

Right now getHtmlReportData takes ctx, ph and datas, and getHtmlReportContent takes ctx, ph, reportData and content. Its doc comment says the last argument is "the content text". That is wrong: the argument is the name of a template file. Someone reading the interface could pass rendered markup there. The ctx and ph abbreviations also differ from the sc style used across the other service interfaces being tidied at the same time. "datas" says nothing about the fact that these are ReportDataModel configuration entries.

I'll rename the parameters to sc, phc, configList, data and templateFile, and fix the comment to say "template file name". Types, order and method names stay the same, so callers compile unchanged and no new test is needed. Implementing classes probably still use the old names and should be checked so their names and Javadoc match. I'll also confirm their behaviour really treats the string as a file name.